Equality checks throughout the codebase go through an opaque helper, ObjectUtils.g, whose name says nothing about what it does. Readers have to look it up to see it is a null-tolerant equals. The checks should use the standard Kotlin runtime equality call so their meaning is obvious, with behaviour unchanged.

In this composable's invoke, the composite key hash is written only when $composer2.inserting is true or when the remembered value is not equal to compoundKey. That "not equal" goes through ObjectUtils.g. PlatformTextStyle.equals and Typography.equals use the same helper field by field. It probably does a null-safe equals, but the name hides that. Kotlin's Intrinsics.areEqual is the conventional null-tolerant equality and reads clearly. I'll switch to it and import kotlin.jvm.internal.Intrinsics in each affected class. I'm not rewriting the call as a plain .equals, because rememberedValue() or the styles could be null.

I still need to confirm that ObjectUtils.g really has the semantics of areEqual: both-null gives true, and otherwise left.equals(right). If it differs, the key-hash write could start firing on different recompositions. I also need to find its other call sites, since more files use it. A test should check that the style equals methods return the same results with null and non-null fields as before. It should also check that the key hash is written on insert and on a key change, and skipped otherwise.